When a user returns to their profile from another screen with result code 3000 or 4000, the profile re-shows the old follower and following list screens. Those screens have been replaced by new follower/following screens under the architecture package. The profile should refresh into the new versions, so users see the current lists and the old screens can be retired.

In UserProfileFragment, the result handler for codes 3000 and 4000 re-shows a child screen unless the returning intent carries KEY_OUTFIT_DETAIL_FROM_DELETE set to true. For 3000 it shows FollowerFragment, and for 4000 it shows PeopleFragment, both from the old ui.user.profile.follow packages. The new equivalents live under architecture.ui.user.profile.info.followers, the same way EditProfileFragment already comes from the architecture tree. The smallest correct change is to swap the imports and instantiate the new fragments at those two showFragment calls. I leave the delete-skip condition and the codes exactly as they are. Both new fragments are created with no arguments, so I probably need to check that they read the user they display from the same place the old ones did.

Other places in the project probably still create the old fragments, for example the initial tab setup or click handlers, and they need a look so that both paths lead to the new screens. A test should check that a 3000 or 4000 result shows the new fragment, and that a result carrying the delete flag shows nothing.